The book-list "my favourites" screen no longer compiles. It imports its contract from a bare `contract` package and takes a `refresh.RefreshEvent` in its pull-to-refresh handler, and neither resolves. The screen needs to build again and keep refreshing from page 1 through the project's refresh library.

ListStarActivity pulls `ListStarContract` from a top-level `contract` package, and its `refreshList` handler takes a `refresh.RefreshEvent`. Those short package names don't match where things live now. The contract belongs under `com.zenleno.ireader.community.ui.contract`. The refresh listener, judging by how the sibling screens (ListMineActivity, StarMineActivity, FansMineActivity and others) are being fixed, hands the handler a `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll repoint the contract import and change the `refreshList` parameter type to `RefreshLayout`. The body stays as it is: `pageIndex = 1` and then the reload, so `showBookLists` keeps replacing the list rather than appending to it. I'm not adding an adapter or wrapper event type, because every sibling just takes `RefreshLayout` directly, and consistency matters more here. The method reference that wires `refreshList` to the refresh view probably needs a look to confirm it matches the listener signature. A check should confirm that the screen compiles and that a pull resets to page 1.